On the tournament screen, content inside one tab sometimes needs to send the user to another tab. For example, the phase dialog wants to show Matches. Today that request does not reliably move the screen's pager, so the user stays on the current page and has to find Matches by hand.

Whatever page a tab's content asks for should become the page on screen. This should happen whether the request comes from a fragment or a dialog, so that flows like choosing a phase end on the matches they refer to.

TournamentActivity hosts its tabs in a ViewPager2 with the id viewpager and shares a TournamentViewModel with the fragments it shows. Pieces such as the phase dialog most likely express "go to Matches" by setting a page on that view model rather than by touching the activity. The problem is that a page set there probably never reaches the pager. I still need to check whether the activity observes the value at all, and if it does, whether it applies it to the pager.

The fix belongs in the activity. It should observe the view model's page value once it has built the pager and call setCurrentItem with it. The content then only needs the shared view model. I prefer this to letting the dialog find the activity's pager and switch it directly, because that ties every fragment to the activity's layout. It would also break on recreation, where the view model survives but the views do not. There are edge cases to handle. A requested index should be at least 0 and below the adapter's item count. A page value that is re-delivered after rotation should not yank the user back once they have swiped elsewhere. The observer should also ignore a value equal to the current item, to avoid needless scroll work.

The test should drive this the way real content does. It caches a listed tournament and starts TournamentActivity with tournament_id 7 and type 1 through setup and visible. It then fetches TournamentViewModel through a ViewModelProvider on the activity and calls setPage(2). Finally it asserts that the ViewPager2's current item is 2, which pins down that the request travels from the view model to the pager.